The list adapters use names that hide what they hold. In the discount detail list, the context field is called `context2`. The holder field that shows the discount's end date is called `totalText`, even though it holds no total and shows the "the end" label followed by the end date. Sibling adapters have the same trouble with numbered contexts and misnamed holder fields. Anyone reading or changing these adapters has to trace each field back to its layout ID to learn what it is. I want names that say what each field holds, with no change in behaviour.

`DiscountListAdapter` keeps the context passed to its constructor in a field named `context2`. It uses that field in two places: to inflate `R.layout.list_item_detail` for new rows, and as the context argument to every `imageLoader.displayResized` call. Those calls cover the online path and both offline branches, the one where the cached 120 thumbnail exists and the one where it does not. In the holder, the view found by `R.id.total_text` goes into `holder.totalText`. Later that field is set to `activity.getString(R.string.the_end_millis)` plus the item's `getDateEnd()`. So the field shows an end date, and its name says "total". The "2" suffix on the context means nothing and only looks like one of a numbered series. `FeedBackListAdapter` has a `context4`, which supports that reading.

The cause is plain naming drift, not a fault in logic. The fix I'm choosing is to rename the context field to `context` and assign it with `this.context = context` in the constructor. The constructor parameter is already called `context`, so it now shadows the field, and the explicit `this.` is what keeps the assignment from being a self-assignment. The holder field becomes `endDateText`, matching what it displays.

I'm leaving the layout ID `R.id.total_text` as it is. Renaming it would mean editing the XML layout and maybe other layouts or adapters that share it, and the lookup by ID works correctly today. The same reasoning applies elsewhere: `FavoritesAdapter` keeps `R.id.countText` while its field becomes `endDateText`. Keeping the Java names readable and the resource IDs stable limits the change to source code. I also considered removing the stored field and reading the context from `activity`, since the adapter already holds the `DiscountDetailActivity`. That would change which object is passed to `ImageLoader` and to `View.inflate`, though, and this work is meant to change no behaviour, so I'm keeping the separate field.

Renaming `totalText` is not local to this file. The field belongs to `ItemHolder`, which is declared elsewhere, so that class has to rename the field too. I also need to search for any other code that reads `totalText`, including other adapters that might reuse `ItemHolder`. The sibling adapters are being renamed in the same spirit. `CombinationListAdapter` gets `rowView`, `imageWidth` and `imageHeight`, and its holder fields become `countView`, `plusButton` and `minusButton`. `FeedBackListAdapter` gets `context`, `feedbackView`, `replyView` and `statusView`. `FavoritesAdapter` gets `endDateText` and `expiredBadge`. Each of their holder classes needs the matching field renames, or the build breaks.

Nothing should behave differently: same inflation, same image URLs (the "product" to "product/120" replacement is untouched), and the same text, still with no separator between the label and the date. Recycled rows still get their holder back from the tag. There are no new branches, so the edge cases are the same as before.

A test, probably instrumented, should bind a `DiscountInfo` through `getView`. It should check that the view with ID `total_text` shows the end label immediately followed by `getDateEnd()`, and that the picture's tag is the 120 URL when online. Repeating the bind with a recycled `convertView` confirms that the holder still resolves to the same views. Beyond that, a clean compile is the main guarantee that no reference was missed.